Several things on the home screen and in the team screens are misbehaving. A "refreshGPS" event does not refresh the shown address. The reply to the location upload is misread, so the result code "01" is never recognised. The 王牌 badge reads 已开启 whenever the flag is non-empty, even when it is "0". Confirmation dialogs (the auto-grab notice and the two "您确定要兑换吗？" prompts) pick up titles, button texts and colours left over from earlier dialogs. Events without a type, and order data that is missing, can crash the screen. Each location re-initialisation leaves another location client running. All of these should behave correctly.

In HomeActivity, onGetMessageEvent switches directly on eventData.getType(). A switch on a null String throws, so any event posted without a type takes the activity down. I return early when the type is null. The "refreshGPS" case sets isFirst, but the Baidu listener only acts when isFirstLoc is true. That means the event never arms the next fix, and the address stays stale. Setting isFirstLoc there is the fix. I also update the listener's comment so it says the event arms it, alongside the GPS button and handler2 message 20001.

The "/appIRidr/goLoc.do" branch calls optString(string, "resultCode"). That uses the whole response body as the key and the word "resultCode" as the fallback. The value is therefore always that literal word, never "01", and the failure path runs every time: isFirstLoc is cleared and updataTime is reset. The plain optString("resultCode") reads the real field.

For the 王牌 badge, the current test is StringUtils.isEmpty on getWkWpFlag, so "0" shows 已开启. I switch to treating only "1" as enabled. Written as !"1".equals(...), it also handles null without a separate check. Further down, the isWork block dereferences getData() again. I add an early return when the data is null before that point. I should still check whether the earlier getData() uses in that method are all guarded, because I am only adding this one guard.

Location handling has two problems. First, initLocationOption builds a fresh LocationClient in a local variable on every call and starts it. Repeated calls therefore leave several clients running, each with its own listener and each able to consume the armed isFirstLoc. I move the client into a field and stop the previous one before building the next. Reusing one client and only restarting it would also work, but re-creating keeps the existing setup code as it is. Second, startGPSService only starts MyService1 with "GPSRefresh". Home's own listener, which writes the address and clears the failure text, is probably never restarted by that path. I therefore also go through HomeActivityPermissionsDispatcher.initLocationOptionWithPermissionCheck, which keeps the fine-location permission check in front of the client rather than calling initLocationOption bare.

The dialogs are a shared-state problem. DialogUtil keeps what callers set in statics, so a dialog that sets only its content inherits the title, button texts and colours of whatever was shown last. Resetting DialogUtil itself would be cleaner, but other callers may rely on the current behaviour, so at each site I set every text and colour that is shown. The auto-grab dialog gets the title "提示", content colour #666666 and right-button colour #333333. The two exchange prompts in TeamChangeAdapter2 and InvitListAdapter2 get the title, both button texts and the content colour. Those adapters also pass R.color.red_F91F57 directly where a colour int is expected. That resource id has to be resolved through getResources().getColor.

Tests should cover the following. A "refreshGPS" event leads to the address being shown from the next fix. A goLoc reply with "01" leaves isFirstLoc untouched. A flag of "0" renders 未开启. A null event type and null data do not crash. Calling initLocationOption twice stops the first client. Each exchange or auto-grab dialog, opened after a differently styled dialog, shows its own title, texts and colours.